The FinanceReportDTOJsonAdapter and several other hand-written Moshi adapters throw their required-field errors through an unclear helper, rb.c_2, with its cryptic n and h calls. One adapter uses a similarly odd nb.c_2. These names say nothing about what they do and do not come from any library the project clearly declares. The adapters should report a null value for a required field, or a missing required key, through Moshi's own standard error helpers. The behavior stays the same and the code becomes readable and maintainable.

Right now FinanceReportDTOJsonAdapter reads balance_sheet, indicators and period into balanceDetails, reportItems and period. If a nested adapter returns null for one of these keys, it throws c_2.n(name, jsonName, reader) right away. After reader.endObject() it throws c_2.h(...) for any required field that never showed up. From the call sites, n matches an unexpected-null error and h matches a missing-property error, because the arguments line up exactly with Moshi's Util.unexpectedNull and Util.missingProperty. So I'll import com.squareup.moshi.internal.Util and map n to unexpectedNull and h to missingProperty, keeping the same property and JSON names. I'm choosing the helpers Moshi's codegen itself emits over writing new JsonDataException messages by hand, so the messages and exception types stay consistent with generated adapters. I'm not keeping the unclear class around either.

The same swap has to happen in every sibling adapter that imports c_2, including the one that imports it from nb instead of rb. I should also search the rest of the project for leftover c_2 references. A test should pin down the behavior for each required field. An explicit JSON null for balance_sheet, indicators or period should fail during reading. An object missing one of those keys should fail only after the object is fully consumed. Unknown keys should still be skipped. The exception's message should name both the Kotlin property and the JSON key.